The pusher and claw rooms mishandle several moments of a turn. A player who earns the time reward for play never sees it in the end-of-session summary. After a turn ends and someone else takes the seat, pressing back does not simply leave. Leaving a room before the server answers "start" still lets play time count. When a turn ends because the player ran out of coins and a new turn starts, the countdown runs too fast. Players should see correct totals, leave cleanly, and be credited only for time they actually played.

The room test currently takes a pusher turn through a win of two coins, waits for a heartbeat, presses back, and expects a summary dialog reading "本次您一共获得了:2币" before choosing "我要离开". That wording only counts wins. The server also grants coins for play time once a user's playSeconds reaches a threshold, which the test can reach as GameServer.REWARD_SECONDS. The room never folds that into the summary. I want the test to push alice's playSeconds to one short of the threshold, wait for the balance to go from 90 to 120, and then expect "本次您一共获得了32币" with a line "其中游戏时间奖励:30币". So the room has to keep the time reward apart from the win total and show both.

The second problem comes after the reward. If the turn's countdown runs out (I set the private "time" field to 2 to force it), the server puts alice back to "watching". Then Bob takes seat 1 and the header reads "Bob游戏中". Back should now just finish the activity. My guess is that the room still thinks alice has an open session, because she earned coins, and shows the settle dialog when nobody is at the machine for her. The fix is to decide on back from whether she still holds the seat, not from whether anything was won. The test asserts isFinishing right after onBackPressed, with no dialog in between.

The third case is a race. The player taps "开始推币" and the room is destroyed before the start answer comes back. That happens with both the claw room (WwjPlayerActivity on machine 2) and the pusher room. The answer's callback probably still starts the turn clock and heartbeats, so the server credits play time to a room that no longer exists. The callback has to drop the answer once the activity is finishing or destroyed, and not only stop timers in onDestroy, because the answer arrives after onDestroy. The test runs both rooms through the tap and a full pause, stop and destroy. It gives the answers 1500 ms and asserts alice's playSeconds stays 0.

The fourth case lives in the rotate and sound test. With coins set to 10, a "投币" should end the turn for want of coins and bring back "开始推币". After coins go back to 100 and a new turn starts, the countdown should move at one second per second. I suspect the turn's Timer is not cancelled on the no-coins path, so the next turn adds a second ticking clock. The test times the step from "28S" to "25S" and requires more than 2200 ms. That is loose enough for scheduling jitter but would fail if two clocks were ticking. Every way a turn ends should cancel the same timer before a new one can start.

Besides these, the shared test support now installs a default uncaught-exception handler and fails teardown if any thread crashed. So nothing in the room's network callbacks may throw on a background thread. An answer arriving after destroy is the likely spot, so I need to check that path too.

Dialog is imported for the settle dialog, and GameServer for the reward constant. The existing "再玩一会" path with "本次您一共获得了0币" should keep working unchanged once the summary format changes.